The chat preview, PreviewChatComponent, cannot build its sample conversation. A turn has no way to carry a generated image that moderation held back, and building a turn by hand is clumsy. The preview should be able to show a turn whose answer is a moderated image.

Today ConversationTurn is built only through its primary constructor. That constructor takes named parameters such as userMessage, agentMessage, error, imageStitchingPanelState and scheduledTask. Nothing on a turn can hold an image that moderation kept back in place of an answer. PreviewChatComponent writes turns positionally as an id, a user message, and then an optional answer, error or held-back image. So it needs two things: a place for that image, and a secondary constructor that matches that call shape.

I am adding a nullable `media: ModeratedImage?` that defaults to null, placed last so existing positional calls keep compiling. I am also adding a secondary constructor taking `(id, user, agent, error, media)`. Renaming the primary parameters would break every other caller, so I am not doing that. The secondary constructor's parameter names differ from the primary's (user and agent instead of userMessage and agentMessage). I need to check that no call resolves ambiguously.

The same preview also needs small constructors on AgentMessage, WebSearchResult, XPost and GrokConversationState, a DelegateWrapper with no arguments, and a parentResponseId on ErrorInfo. A test should build a turn with only media set and check that agentMessage stays null and that metadataMap gives an empty response_id.